The candidate detail screen refers to framework and base-class members through unclear short names such as A0() and J(), and it calls showAlert and implements onSignatureSuccess, which probably no longer match what BaseFragment and the e-signature callback declare. The screen likely fails to build, or its hooks never run. If the resume hook does not run, a pending SAML sign-off is not picked up. If the completion callback is not called, the progress indicator stays up. The screen should use the standard Fragment lifecycle and the project's real alert and signature-callback names, and behave exactly as it does today.

Today the fragment overrides a method called A0() and calls super.A0() from it. That method reads the "saml_signoff_basic" preference, and when it holds the text "true" it resets it to "false" and continues the pending e-signature. From the comment and the body, this is plainly meant to be the resume hook. The same holds for J(), which is tested with instanceof RequisitionDetailFragment before updateRequisition is called, so it acts as the target fragment. The alert calls use showAlert, and the signature completion handler, which dismisses progress and calls reloadCandidateData, is named onSignatureSuccess. I expect the base class now exposes showAlertMessage and the listener declares onDone. That still needs a look against BaseFragment and the ESignatureUtil callback interface. If those names are wrong, @Override fails, or worse, the methods compile as dead code that nothing calls.

I am renaming these to the real API: onResume with super.onResume(), getTargetFragment() in place of J(), showAlertMessage for the four alert sites, and onDone for the signature callback. I could instead add shim methods named A0 or showAlert to BaseFragment that forward to the real ones. That would spread the unclear names into shared code and hide the lifecycle from anyone reading the class, so I prefer fixing the call sites. The same kind of clean-up is going on in the buy-now fragments. There, j(), w().f(), p(), r() and m() become getActivity(), getFragmentManager().popBackStack(), getArguments(), getContext() and setArguments(), and the holder references move to BuyNowFragment.BuyNowHolder. This file should follow the same convention so the codebase stays consistent.

Behaviour must not change. The preference is still compared through Boolean.valueOf on the stored string and reset to "false" before anything is submitted, so one sign-off resumes the audit reason only once. Now that it sits in onResume, it still runs on every resume, just as it did when the hook was named A0. That is the intent, and the reset before submitting is what stops it from firing twice. The target-fragment branch keeps its null check and type check, so a missing or foreign target fragment still does nothing. I am also updating the comment above that branch so it names getTargetFragment().

A test should pin down that resuming with the flag set to "true" resets it to "false" and continues the signature flow exactly once, and that a second resume does nothing. It should check that onDone dismisses progress and reloads the candidate data. It should check that the requisition update happens only when the target is a RequisitionDetailFragment. Finally, it should confirm that the offline path and the message-handler error cases (arg1 1 and 7) each show the expected resource string through showAlertMessage.